Intent extra keys across the activities are named by position: PARAMS_ONE, PARAMS_TWO, PARAMS_THREE. In the web view screen, PARAMS_TWO carries the URL to load, but nothing in the name says so. Callers should be able to tell from the key's name what each extra holds.

The web view activity exposes one public key, PARAMS_TWO, with the value "link". It reads proUrl from it for the coupon, number-pay and monitoring-privacy types, and for the default and feedback types. The constant is the only extra key this activity declares, so "TWO" means nothing. The other activities have the same problem: BoxStateResultActivity, DispatchInfoActivity, BoxLoginActivity and BoxLoginResultActivity all use positional names. I'm renaming all of them together so the convention is consistent: EXTRA_ plus what the extra carries. Here that is EXTRA_LINK.

The string value "link" stays exactly as it is, so intents built elsewhere with the literal string keep working. Only the Java identifier changes. Every caller that refers to WebViewActivity.PARAMS_TWO has to be updated in the same change, and I still need to search for those, because the build will fail on any I miss. No behaviour changes. A test that builds the activity with a "link" extra and checks that the URL loads would confirm the key value is the same as before.